The menu item composables build their row background, selection indicator, text padding and expand animations through helpers with unclear names: `d.i_2.j`, `d.a_2.D`, `d.l_2.N` and `d.l_2.L`. Nobody can tell from a call site that one paints a background, one pads, one makes a tween and one makes a spring. That makes the menu code hard to review or change safely.

These call sites should use the Compose library's own background, padding, tween and spring functions by name. Layout and animation must stay exactly as they are now.

Today `MenuItem` and `MenuBranch` each build a `backgroundModifier` by passing a height-56, full-width clickable modifier and a selected or unselected color to `d.i_2.j` with `null, 2`. The 4-wide indicator `Box` goes through the same helper. The label's start padding goes through `d.a_2.D(modifier, start, 0, 0, 0, 14)`. `MenuBranch` builds its arrow rotation and child-list height specs with `d.l_2.N(350, 0, null, 6)`, and its spring fallback with `d.l_2.L(0, 0, 0.01f, 3)`. The argument shapes are what give these calls away.

The first is a modifier, a color, a null shape and a trailing mask, which matches the background modifier's defaulting entry point. The second is a modifier, four floats and a mask, which matches padding. The other two match tween and spring. The names hide all of this. It is also unclear why `d.l_2` hosts both animation specs and, in other files, the offset constructor.

I want each call to go straight to the named library entry point: `BackgroundKt.background$default`, `PaddingKt.padding$default`, `AnimationSpecKt.tween$default` and `AnimationSpecKt.spring$default`. I considered adding small local wrappers with readable names. That would just add another layer of indirection over functions that already exist with clear names. Calling the library directly also matches what the sibling files do, so the whole feature reads the same way.

The key constraint is that every argument, including each trailing mask, passes through unchanged.
- For padding, mask 14 means only the start value is supplied. So selected items get `depthPadding` and unselected items get `depthPadding + 4`, as the comment describes, and top, end and bottom fall back to their defaults.
- For background, mask 2 leaves the shape defaulted.
- For tween, mask 6 keeps the duration at 350 while delay and easing fall back to their defaults.
- For spring, mask 3 keeps the 0.01f visibility threshold while damping and stiffness default.

If a mask were changed, a default would silently replace a passed value, or the reverse, so I'll compare each call against the new function's parameter order. The 56 per-child figure, the 4 indicator width and `children.size() * 56` all stay as they are.

The file needs new imports for `AnimationSpecKt`, `BackgroundKt` and `PaddingKt`. The same replacement applies elsewhere in the feature:
- `PostTopKt`, where a shaped chip background uses the non-default `background` overload and a horizontal padding call also maps to `padding$default`.
- `GradientBackground` and `PodcastSectionKt`, where brush backgrounds and the gradient `start`/`end` offsets become `OffsetKt.Offset`.

Whether anything still depends on the old `d.*` helpers after this still needs a look before anyone removes them. Other unclear names in this file, such as `r.n_2.c`, `p3_2.b` and `q.c_2.a`, I'm leaving alone here to keep the change narrow.

Compilation is the first check, since a wrong overload or argument count fails there. Beyond that, a UI test should pin down:
- The selected and unselected row background colors.
- The indicator being present only when selected.
- The label's start offset of 16 versus 20 at `depthPadding` 16.
- The arrow rotating to 90 and the child list growing to 56 per child over 350 ms when a branch expands.